The Refreshable dialog still depends on the config manager: its files button opens a separate path dialog, and getConfig reads directories from there. The files button should instead open the main Preferences dialog on its paths tab, and the dialog should take directories from the application context. It should also register with the context as a key handler, since it handles keys, and deregister when it closes.

Today the constructor registers the dialog with context.addDataListener and dispose removes it with removeDataListener. The class implements both DataListener2 and KeyHandler, but it is the key handling that needs to reach it, so I switch both calls to addKeyHandler and removeKeyHandler. Registration and deregistration must stay paired. If one side kept the old call, a disposed dialog would stay attached to the context. The files button currently calls getConfigManager().getPathDialog().withMode(1).show(). I keep a second path dialog out of the picture and open a PreferencesDialog built from context.getFrame() and context.getContext(), selecting tab 1 and bringing it to the front. For the same reason, getConfig now returns context.getContext().getDirectories(). It probably gives the same AppDirectories the config manager used to hand out, but I still need to confirm that.

Other callers of getConfigManager() in the project still need a look, because the change should leave none of them behind. A test should pin three things. Opening and disposing the dialog leaves no handler registered on the context. The files button shows preferences on tab index 1. getConfig returns the context's directories.